The nested serializer for NetworkDownloadActivityStartedV1_2 no longer matches the event model. The event's fields are now `eventId`, `location`, `downloadType` and `owner`, and the optional nested value is now a `DownloadOwner` rather than a `SnapshotPayload`. The serializer still uses the old field names and payload type, so it is out of step with the model and likely does not build.

The serializer should work against the current model. The binary layout must stay exactly as it is, so existing scans can still be read: the same header bits, field order, encodings and shared string table.

Today `writeNestedFields` builds its header from `event.id`, `event.name`, `event.accessType` and `event.payload`, and writes each of those fields when its bit is clear. The reader fills a `SnapshotPayload` from `EventPayloadSerializer.readPayload` when bit 3 is clear, and hands it to the V1_2 constructor. The event model has renamed these members to `eventId`, `location`, `downloadType` and `owner`, and the nested value is now typed as `DownloadOwner`. The tagged, sample and labelled serializers are being brought in line with renamed models in the same way. This file needs the same treatment: point each accessor at the new name and swap the `SnapshotPayload` import for `DownloadOwner`.

I keep this a pure rename. The wire format is the contract, so nothing else changes: the bit positions, the null test on bit 3, the `writeLong`, `writeString` and `writeEnum` choices, and the passing of one `visitedStrings` map into the payload writer. In the reader, the local variables (`id`, `name`, `accessType`, `payload`) only feed the constructor by position. Renaming them would add noise without changing behaviour, so I only retype `payload`. The reader still decodes bit 2 with `FileAccessType.values()` and defaults to `FileAccessType.READ`. That is probably still right if `downloadType` is a `FileAccessType`, but I should confirm the field's type, because `writeEnum` and `readEnum` must agree on the ordinal space.

Other code needs a look. `EventPayloadSerializer.writePayload` must accept a `DownloadOwner`, and `readPayload` must return one; otherwise this file will not compile even with correct field names. The V1_2 constructor should take the owner as its fourth argument, in the same positional order the reader uses.

A test should round-trip a fully populated event and check that every field comes back. It should also round-trip an all-default event (0, empty location, `READ`, null owner) and check that it reads back identically, with bit 3 yielding null. A further case should use a string that appears both in `location` and inside the owner, so that the shared string table's back-reference resolves correctly. Ideally the test also compares the bytes against a stream produced before the rename, to prove the format did not move.